Several helper classes in the shared package have numbered names such as ConfirmDialog2, FadeInImageListener3 and VersionUtils2. The numbers say nothing about what each class does, so readers of the fragments, handlers and listeners that use them cannot tell which dialog or listener they get without opening the class. I want these helpers to have names that describe their purpose: a confirm dialog that carries a title, the fade-in image listener used by the to-be-executed order list, and the app version utility. Every caller should be updated to the new names, and runtime behaviour should not change at all.

Today ToBeExecuteFragment imports ConfirmDialog2 and FadeInImageListener3. It holds a FadeInImageListener3 in the imageListener field and exposes it through the static getImageListener accessor. In onClick it builds a ConfirmDialog2 for both the confirm and the cancel buttons. Each dialog gets a title string, a message, two boolean flags and an OrderConfirmClickListener or OrderCancelClickListener that carries the row position. The code works. The problem is the names: the numeric suffixes probably only tell these classes apart from similar ones, and they hide what each one is.

I plan a plain rename with the same constructor signatures. ConfirmDialog2 becomes TitledConfirmDialog, because every caller passes a title as the second argument. FadeInImageListener3 becomes ToBeExecuteFadeInImageListener, because this fragment's list is the one that uses it. VersionUtils2 becomes AppVersionUtils. I could instead fold these classes into existing dialog or listener types, but that would risk changing behaviour. A rename keeps every call identical apart from the type name.

In this fragment the field type, the accessor's return type, both dialog constructions and the imports all need the new names. getImageListener is static and returns the listener type, so any code that stores its result in a variable of that type, probably the adapter or the handler, also has to switch. The dialog is used in ThanksLetterFragment, SettingFragment, SettingHandler, ConfirmListHandler, AvatarClickListener, WritePaperActivity and RegisteredJiaseFragment. SettingHandler calls the longer constructor overload that takes the two button labels, so the renamed class must keep both overloads. SettingFragment and SettingHandler also call VersionUtils2.getVersionName, and those calls move to AppVersionUtils. Any remaining reference to the old names would stop the build, so I still need to search the whole project for the old names.

There is no new logic to test. The compiler is the main check. After that, a quick manual run should show that the confirm and cancel dialogs still open with the same title and message, that the button callbacks still get the right position, and that list images still fade in.